Several names in the game code say nothing about what they hold. The player's saved map position is stored as resetValueA and resetValueB. The progression accessors getCapacity and getProgress actually return current experience and the experience needed for the next level. The encounter event fields variant, range, speed and power actually hold an enemy level, a place id, an enemy group id and a boss id. These names mislead anyone working on saving, the experience bar or battles. They should be renamed to say what they mean, with behaviour and the save format left unchanged.

Today PlayerState keeps resetValueA and resetValueB. Both start as Integer.MIN_VALUE in the constructor, resetPhase puts them back to that value, and they are written and read as ints just after rank and before phase. GameController fills them from world.current.getX() and getY() when it records the map. PlayerActor passes them to applyPosition, unless either one is Integer.MIN_VALUE, in which case it falls back to the spawn point. So they are the saved X and Y position. The comments already say "saved coordinate", so the names are the only thing that is unclear.

The progression accessors have the same problem. EquipPanel shows getCapacity over getProgress. BattleScreen clips the experience bar to getCapacity times width divided by getProgress. ProgressionTest expects getCapacity to be the experience carried into the level (5) and getProgress to be the threshold (260). So they are the current experience and the experience needed. In the encounter code, variant sets encounterLevel, range picks a place, speed picks an enemy group and power picks a boss controller. I'll rename these to savedX/savedY, getExp/getExpNeeded, and enemyLevel/placeId/enemyGroupId/bossId.

I'm choosing a pure rename and not a reshape, such as packing the position into one object or removing the Integer.MIN_VALUE sentinel. Those would touch the record layout that savePlayer and loadPlayer depend on. Keeping the writeInt and readInt order unchanged means existing save records still load the same way. The sentinel check in PlayerActor keeps its "either coordinate" rule. The comment that gives the randomTo(2, 5) example is updated only to use the new word. The event class that declares variant and the others, and the progression class, also need their declarations changed, along with any other callers. I still need to search for those.

There is no new behaviour to test, so the existing tests only switch to the new names and should pass as they are. SaveManagerTest still checks three things. savedX comes back as 120 after a round trip. It is Integer.MIN_VALUE after a fresh start and after a reset. getExp survives save and load and is 0 after a wipe. ProgressionTest still checks the carry-over value of 5 and the needed value of 260 across two level-ups. BattleFlowTest and TaskJobsTest still check that experience gets credited.